When a conversation page reports a load error shortly after a prompt has been sent, the job stops waiting at once and the error snapshot goes straight to the failure check. A brief page hiccup can therefore fail a job that would have finished, and a retry would send the prompt a second time. The runner should recover from such a page error by waiting, logging that it is recovering without re-sending, and then return the finished reply as usual. Before results are collected, marked code blocks should also be switched to their preview once.

Right now `waitResponse` in `Runner` does everything inline. The first `waitFor`, "response to start", polls `snapshot()` and ends on any sign of activity: `pageError`, an error count above `startErrors`, a count above `startCount`, pending images, or `generating`. The second `waitFor`, "completed reply", tracks a fingerprint, counts stable polls against `provider.int("responseStableSamples", 3)`, and ends on a done reply, a stable fallback, a page error or new errors. Either way it returns `latest`, which may be an error snapshot, and `checkResponse` decides whether that fails the job.

That is the problem. A `pageError` right after Send counts as "activity" and also ends the completion wait, so a transient load error becomes a failed response even though the prompt went out and the reply may still be on its way. Treating it as a retryable failure would be worse, because a retry sends the prompt again. What I want is to see the page error, wait, try to recover, and keep going without touching the composer.

There is already an extension `Runner.waitResponse(page, errors, baselineCount)` that reports true once the page is generating or shows more responses than before, and it writes the latest snapshot into a `Ref.ObjectRef<JsonObject>`. The completion side can go through `ResponseWaitState` and `waitResponseCheck(state, startErrors, startCount)`, probably defined next to it; I still need to confirm that they handle the page-error recovery and are visible here. I could add a recovery branch to the inline lambdas, but that would leave two copies of the readiness and stability rules. Delegating keeps one implementation: I seed the ref with `before`, build the state from `page.element` after the start wait, pass the same timeout as now (a positive job `timeoutMs` first, else the provider's `responseMs`), and return `state.response`. The extension `waitResponse` has to become `internal` instead of `private`. It shares its name with the member but takes different parameters, so the call inside the lambda resolves to the three-argument extension.

Because the stable-sample logic moves out, `SystemClock` and the `long` import are no longer used. `Provider.int` existed only for `responseStableSamples`. I think this was its only caller, but I'll search before deleting it. `kotlin.jvm.internal.Ref` becomes a new import, since that is the type the helper takes.

I also call `previewCleanup()` right after `checkResponse` and before images are collected, so marked code blocks switch to their preview once and an error reply never triggers clicks. It becomes `internal` too. One edge case is `checkResponse` still getting `before`'s error count as its baseline. If recovery gives up, the state should probably still hold the error snapshot so that check fails the job the same way it does now.

The fake `SignedInPage` needs a `pageErrorOnce` switch so the first snapshot after Send reports `pageError` with no reply. It also has to answer the two preview scripts, because anything unrecognised lands in `unknown` and throws "Unexpected script". The test should run a ChatGPT job on that page and check that it ends "done" with the full reply text, that the log has an entry ending in "Conversation load error; wait and recover (1/5), without re-sending", and that `page.unknown` stays empty. The existing retry and failure tests should keep passing unchanged.